On the default on-screen keyboard, the second row is shifted half a key, so each key's centre falls between two keys in the rows above and below. Moving up or down from a key has no clear target. Each key should sit over a single key in the neighbouring rows.

KeyboardKeys builds keys on the 22 px grid described in the class comment. Row 0 starts at zero. Row 1 is offset by row * STEP / 2, which is half a step. Row 2 is offset by STEP * 3 / 2. With 20 px keys and a half-step indent, a row-1 key's centre lands on the 2 px gap between two row-0 keys. Anything that picks the key above or below by the centre, probably the vertical navigation, then has two equal candidates. Changing the row-1 formula to row * STEP / 4 fixes this. Assuming STEP is the 22 px grid, integer division gives a 5 px indent. A row-1 key's centre is then 15 px past its column start, inside the 0 to 20 px span of the row-0 key. Row 2 keeps its offset of STEP * 3 / 2.

With that 33 px offset, a row-2 key's centre is at 43 px, inside the row-1 key that spans 27 to 47 px. So row 2 still lines up and does not need to change. Only the row-1 formula and the class comment change. Whatever uses these positions, such as navigation or hit areas, still needs a look in case it assumes the old indent. A test should check, for both groups, that every key's horizontal centre lies strictly inside exactly one key's span in each adjacent row wherever that row reaches. It should also check that the key at the end of a row is handled.